When the target state's value in ModeSwitchLambda matches the focused level, the matching interaction spec is never chosen. The same happens for the pressed level. A hardcoded zero is compared twice instead. Each configured level in `levels` should select its own interaction spec, so focused, pressed, hovered and dragged states animate correctly.

Right now the branch that picks `spec` from the target value compares it against 0.0f in two places. The first check maps zero to Animatable2Dummy. The later check, which should yield TaskRunnable, also tests 0.0f. Because the first check already catches zero, the TaskRunnable branch can never run. Neither check looks at `levels.pressedLevel` or `levels.focusedLevel`, so those configured values fall through to the dragged check or past it. The comment describing "a level of 0 maps to Animatable2Dummy" records that wrong assumption.

I'll compare against `levels.pressedLevel` for Animatable2Dummy and `levels.focusedLevel` for TaskRunnable. That mirrors the hovered and dragged branches, and I'll drop the stale part of the comment. If two levels are configured equal, the earlier branch wins, so the order stays pressed, hovered, focused, dragged. A test should set distinct levels and check that each target value yields its matching spec type, with focused in particular producing TaskRunnable.